On a free user's artist page, the "Album" section heading is not reliably tied to the artist's albums. It can probably appear above an empty list, or away from the albums it names. The first "Album" heading should sit directly above the artist's albums, and no heading should show over an empty list. The artist test should hold the page to this.

The artist-page test currently gathers the texts of `mTextMostPopular`, `mTextAlbum` and `mTextArtistRelated` and expects "Most popular song", "Album" and "Related artists". That check passes whenever `mTextAlbum` holds "Album", even if no albums sit under it or they show somewhere else on the page. The album heading probably now belongs to the album section inside `layoutSectionAlbumType`. So I drop `mTextAlbum` from the fixed list, which leaves "Most popular song" and "Related artists", and I check the album heading by its place on the page instead.

Albums load after the song list, so I first wait with `idleUntil` until `layoutSectionAlbumType` contains "Kisah Klasik". Then I read every text on the screen in order and assert that the text right after the first "Album" is "Kisah Klasik". This ties the heading to its content rather than to one view, and it catches a heading left over an empty list. If "Album" is missing, `indexOf` returns -1 and the check reads the first text, which should still fail. The message prints the whole page to make failures easy to read. The follow-button steps afterwards stay as they are.